The comment before the Room init call in AppDatabaseProvider only lists what Room's start-up touches. It does not state the ordering and conditions that matter, so a maintainer could reorder or misread that setup. The comment should spell them out; behaviour stays the same.

Today the provider casts the instance to AppDatabase_Impl and calls impl.init(roomConfig). The comment above that call says Room builds the open helper through createOpenHelper and then deals with write-ahead logging "as the config chose it", callbacks, executors and the invalidation tracker. That reads as a flat list. It hides three rules a reader needs. The helper has to be attached before write-ahead logging is toggled on it. Write-ahead logging stays on only when the config chose it, and an automatic journal mode never chooses it on a low-RAM device. The tracker is passed to the extra object built from the context and name only when the config flag is set.

I am writing those three rules into the comment next to the call. I am not splitting init into separate steps, because the ordering is Room's own, and copying it here would be extra code that could drift from it. Before I write the comment, I still need to check each of the three claims against what init actually does. The code does not change, so a test has no new behaviour to pin down. The existing start-up tests should still pass.